Several test classes each carry a private copy of the same helper that posts a form to the stub server and parses the JSON reply. ProfileTest does the same with its camera and album helpers. The copies have drifted apart in small ways. Tests should share one version from the common base class, so server checks act the same everywhere and new tests can reuse it.

In ShopSteps, `post` builds a `FormBody` from the key/value pairs and sends it with a fresh `OkHttpClient` to `server.baseUrl()` plus the endpoint. It parses the reply from the first `{` onward, so any leading noise is skipped. AddressTest and OrdersTest have their own `post` that parses the whole body but closes the `Response`. The ShopSteps copy never closes its response. None of this belongs in one test. I am moving a single `post` into `AppTest` that both closes the response and trims to the first `{`. That keeps the tolerant parsing ShopSteps depended on, and it should do no harm for the other callers. I am doing the same for `answer` and `photo` from ProfileTest.

With `post` inherited, ShopSteps no longer needs its own method or the `JSON`, `FormBody`, `OkHttpClient` and `Request` imports. `JSONObject` stays because the file still uses it. The signature is unchanged, so callers such as the car.php cart helper keep working. The existing shop, address, order and profile tests should still pass unchanged, and that is the check.